The WeChat QR login response currently reaches its handler on whatever thread the SDK request layer calls back on. That handler updates the QR code view, so it needs to run on the SDK's UI looper. The imports also still point at the old Logger and WxScanCodeResponse packages.

Right now the inner callback's a(Object o) casts o to WxScanCodeResponse and calls onResponse directly. It runs on whatever thread the request framework delivers on, which is probably a network or worker thread. The callbacks touch the QR code view, so running them off the UI thread is a problem. I'll wrap the call in a Runnable and post it to a Handler built on d.m().a(0). I take that to be the SDK's UI looper, but I still need to check what a(0) returns. I'm not going to put thread checks inside onResponse or in each view update. Posting once at the callback edge keeps every downstream path on one thread.

The cast stays the same, but now it happens inside the posted lambda. This means a wrong type would fail later, on the looper. There is also an import cleanup. Logger moves to base.log.Logger, and WxScanCodeResponse now lives in app.wx.request next to WxScanCodeLoginRequest. I also need android.os.Handler. A test should check that onResponse runs on the looper's thread, and that a response delivered from a background thread still reaches the QR handler with its fields intact. Under Robolectric, that means idling the main looper before asserting.